The health history screen, like several other fragments in the app, extends an unclearly named base class and overrides single-letter methods whose role in the lifecycle is hard to tell. It also reaches context, activity, arguments and string resources through equally cryptic helpers. I want these screens to be ordinary AndroidX fragments with the standard lifecycle callbacks and accessors, so anyone familiar with Android can read and maintain them. Behaviour must stay the same: same views, the same query and totals, and the FAB hidden while the screen is open and shown again afterwards.

Right now HealthHistoryFragment extends v_2. It builds its view in z(inflater, container), wires the toolbar, search and list in K(view), reads the animal_id argument in x(savedInstanceState) from a field named f, and restores the FAB in A(). It gets a context through P(), the activity through O(), and strings through m(id) and n(id, args). Just before A() clears the binding, it sets E = true, a field whose purpose is unclear. It is probably the flag that proves the superclass teardown ran. None of these names tell a reader which lifecycle stage they are, and that is the whole problem.

The fix I want is to extend androidx.fragment.app.Fragment directly and map each override to its standard counterpart. z becomes onCreateView, which also takes the savedInstanceState bundle the real signature requires. K becomes onViewCreated, x becomes onCreate, and A becomes onDestroyView. The accessors map the same way: P() to requireContext(), O() to requireActivity(), this.f to getArguments(), and m and n to the getString overloads. I could have kept v_2 and only renamed a few things, or wrapped the odd helpers in clearer names. Either way the screen would still depend on a base class nobody can read. Moving straight onto the framework class removes that dependency. The other fragments I am changing at the same time, such as AnimalsFragment, SoldAnimalsFragment and SalesReportFragment, follow the same mapping, so the codebase ends up consistent.

The teardown needs care. The old A() set E = true by hand instead of calling a super method. In onDestroyView I call super.onDestroyView(), which is the sanctioned way to satisfy the framework's check that the superclass ran. I keep the order: first the FAB is made visible through requireActivity(), then super runs, then binding is set to null. requireActivity() throws if the fragment is detached, but onDestroyView runs while the fragment is still attached, so this matches what O() did in practice. In onCreate I keep the null check on getArguments(). A missing animal_id still reads as 0 from the Bundle, as the existing comment says, so that behaviour does not change.

The string calls change in name only. n(R.string.filter_active_label, monthFilter) becomes getString with the same format argument. The same applies to no_records_found, which takes the toolbar title, and to total_investment_label, which takes the currency-formatted total. The comment that said the FAB comes back "after K hid it" has to name onViewCreated instead, or it will point at a method that no longer exists.

Beyond this file, other fragments used g() to get a typed activity and call n() for the action bar, and O().g(...) for the menu provider with o() as the lifecycle owner. With a plain Fragment they have to cast getActivity() or requireActivity() to l_2 and pass getViewLifecycleOwner(). The l() resources calls become getResources(). I should also search the project for anything still calling these fragments' old method names, or subclassing v_2 or BaseFragment, since other files change too and stale callers would stop compiling.

A test should open the screen with an animal_id argument and check three things: the FAB is gone after onViewCreated, the toolbar and list load, and the FAB is visible again after the view is destroyed. It should also check that the month filter label and the total-cost text render with their format arguments, that the empty note includes the toolbar title, and that a missing argument leaves animalId at 0 without crashing.